The test harness duplicates code in a few spots. The notification tests carry their own private helper that looks up the NotificationManager, and Host already has one that does the same thing. Host's browser setup also fetches the package-manager shadow twice. I want one shared accessor that the tests reuse and less repetition, with no change in behaviour.

Right now Host has a private static notificationManager() that pulls NOTIFICATION_SERVICE from the Robolectric application. NotificationsTest has its own private notifications() helper with the same body, and it needs the NotificationManager and Context imports only for that helper. I'd rather not keep the copy and risk the two drifting apart, so I'll make Host's method public and have the test call Host.notificationManager() wherever it now calls notifications(). Then I can delete the test's helper and the two imports it alone used. I'm choosing this over a shared test utility class because Host already owns the lookup.

While I'm in Host, the browser setup calls shadowOf(...getPackageManager()) twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. I'll store it once in a ShadowPackageManager local, which needs one new import. The Launcher does the same kind of thing with repeated substring/trim calls for click and tap, so I'll give those a local too. Nothing here should change behaviour. The existing notification tests, especially aPushedMessageShowsUnlessNewsAreOff and its counts, should still pass unchanged.